The image cache builds per-map image names ("bg", "element", "tileBroken" followed by the map's identifier) from the map sprite's `mapId` field. The map sprite now exposes that identifier under a different field, so these lookups no longer line up. Each map should still get its own background, element and broken-tile images, and the project should compile cleanly again.

Right now the first-screen loading path sets `imageNames[background]` from `ScreenManager.mapSprite.mapId`. `loadPlayScreen` does the same for `background`, `element` and `tileBroken`. The comment says these names must be set before `loadAllImages` reads `imageNames`, so the order has to stay the same. Only the source of the suffix is wrong: the map sprite probably keeps the map identifier in its `head` field now, so `mapId` is stale. Alongside this, `GameWorld` is moving from `drawClipped` to `drawImageClip`, and case 2 of its menu switch now calls `drawHelpScreen` instead of `drawSplashScreen`.

The fix is to switch all four name builders to `mapSprite.head` and keep the same prefixes and `StringBuffer` concatenation. I won't add a local alias or a helper. Just swapping the field keeps the generated names exactly as they were, as long as `head` holds the same value `mapId` did, and I still need to confirm that. I should also search for any other uses of `mapId`. A test should load two different maps and check that `imageNames[background]`, `imageNames[element]` and `imageNames[tileBroken]` end with each map's identifier.